jbTAR's startup splash should be the application's own jbTAR splash window. It should not come from the shared splash class in the `solnotra.ui` package, which gets its title, copyright text, icon, background colour and logo all passed in from the main class. That keeps the launcher simpler and the startup look consistent with the rest of jbTAR.

Right now the launcher in jbTAR builds a BalfSplashScreen with a name, a copyright string, a "Loading jbTAR" message, an ImageIcon loaded from /files/jbTAR_logo_white.png, a Color(40, 75, 99) background and the logo. It then calls showFor(2000), which blocks the main thread before StartScreen is queued with invokeLater. jbTAR already has its own SplashScreen, a JWindow in the same package that loads its own logos. So I want the launcher to just construct that and call showFor(2000), and drop the BalfSplashScreen import. The blocking order matters and must stay: the comment about showFor blocking for 2000 ms only holds if SplashScreen.showFor blocks too, and I still need to confirm that.

SplashScreen currently looks up its images through ReportBuilder.class. That drags in the reporting package for no reason, so I'll switch those lookups to SplashScreen.class and drop that import. Its resource checks are only asserts, so a missing PNG would still reach ImageIcon as null when assertions are off. A quick manual start should confirm the splash appears, closes, and the StartScreen then opens.